The public API types the Plus devices screen options with the generic ChangeProperties interface. So does its builder. That name says nothing about which screen the options belong to. App code that opens the screen for managing devices bound to a Plus subscription has to go through this vague type. The launcher should accept a dedicated ManagingPlusDevicesProperties type instead. The implementation, its builder, the copy helper and the conversion helpers should all be expressed in terms of that type. The parcel and bundle behaviour must stay exactly as it is today.

Today ManagingPlusDevicesPropertiesImpl implements ChangeProperties and Parcelable, and its nested Builder implements ChangeProperties.ChangePropertiesBuilder. Two other entry points also take a ChangeProperties: Builder.copyFrom, which does nothing on a null source so the lateinit uid and service stay unset, and the companion's fromProperties, which turns the uid into PassportUidImpl via toImpl. The fields the class overrides are theme, uid, service, brand and isForceShowManagingPlusDevices. The launcher for this screen is meant to take properties of a screen-specific type, so the generic interface is the wrong contract.

I am introducing a ManagingPlusDevicesProperties interface in the api package. It declares those five vals and a nested Builder interface that redeclares them as vars. I am pointing the implementation, its Builder, copyFrom and fromProperties at it. I prefer retyping the existing class over wrapping or adapting a ChangeProperties. The class already carries exactly these fields, so a wrapper would only add a second conversion path. ChangeProperties probably declares the same members, but I still need to check that nothing else relies on this class being a ChangeProperties. The parcel layout, describeContents and the "key_managing_plus_devices_properties" bundle key stay untouched, so persisted or in-flight bundles keep working.

Several other places have to move with this. The toManagingPlusDevicesProperties extension must become an extension on the new interface. App code building properties through ManagingPlusDevicesPropertiesImpl.a_2().i(null) and calling the launcher has to switch to the new names. The sloth layer already has a data class named ManagingPlusDevicesProperties, so imports need care wherever both are visible. Tests should pin down four things: copyFrom with a source copies all five fields, copyFrom(null) leaves the builder unchanged, fromProperties yields a PassportUidImpl uid, and a parcel round trip reproduces an equal object.